The policy notice in OpenVipUtil, the "温馨提示" dialog, no longer builds against the shared dialog views. It still has to show, honour canceledOnTouchOutside and pass the dismissal on to the caller's onDismiss, so VIP-gated screens keep working.

Right now the notice reaches straight into the view's public `dialog` field to call setCanceledOnTouchOutside. Its dismiss listener is a lambda that calls onDismiss when it is not null and then returns Unit.INSTANCE, as if setOnDismissListener took a Kotlin Function1. In the reworked dialog views the dialog is a private field behind getDialog(). Subclasses such as DialogViewA01 override getDialog() to return a NewDialog. setOnDismissListener probably takes a plain void listener now, so returning Unit no longer compiles.

I'll go through getDialog() rather than make the field public again, because the accessor is what the subclasses override. I'll drop the Unit return rather than wrap the listener in an adapter. The null check on onDismiss stays, so callers that pass no callback still just close. PayDialog has the same listener pattern and needs the same edit, and other callers probably need a look too. A test should check three things: dismissing calls onDismiss once with the dialog interface, a null onDismiss does nothing, and touch-outside follows the flag.